Several classes, including the connector deployer and node manager socket code, cast values to types they already have: jar files, input streams, strings and SSL context wrappers. These casts clutter the code, cause redundant-cast warnings and hide the casts that actually matter. Please remove the unnecessary casts in this deployer and in the related node manager files so the code reads cleanly and compiles without these warnings. Runtime behaviour must not change.

In the connector deployer, results of adapter.getJarFile() are cast to JarFile, adapter.getInputStream(...) to InputStream, and ra.getNativeLibDir() to String. Each cast matches the type of the variable or parameter it feeds, and the compiler reports it as redundant, so the methods probably already declare those return types. A cast to a value's own static type is a no-op, so dropping it changes nothing at runtime. I am leaving the (DDLoader) cast on factory.getProcessor(...) in place. That call probably returns a wider type, and without the cast the assignment to processor would not compile. The same cleanup applies to incomingProperties.getProperty("ts2") in the socket input handler, since Properties.getProperty returns String, and to SSLContextWrapper.getInstance() in the secure socket listener.

Suppressing the warnings would be the other option, but it leaves the noise in the code and could hide a real unsafe cast later. Removing the casts is simpler and fully checked by the compiler: if any return type were wider than I assume, the build would fail at that line. So I only touch casts the compiler marks as redundant. The test that matters is a clean build with those warnings gone. I would also run the existing connector deployment and node manager paths, such as descriptor parsing and native library directory creation, to confirm they behave exactly as before.